Calling reload on the personalization view model before init has found a user crashes, because the user field is read before it is set. Reload should do nothing in that case, while save keeps requiring a successful init. This matters because reload can fire whenever a screen refreshes.

Right now init returns early when findUser gives back null. That leaves the lateinit-style user and personalizations fields unset. The comment says a later reload or save then throws on first access. reload launches a coroutine on Dispatchers.IO and posts rows with postValue. Since it runs unconditionally, it hits the uninitialized user whenever no user was found or init hasn't run. I'd rather have reload be a quiet no-op there than crash. Publishing nothing leaves the LiveData untouched, which is a sensible state for "no user."

The fix is a guard at the top of reload: return if this::user isn't initialized. Checking before launching means no coroutine starts at all. I'm leaving save alone on purpose, because saving without a user is a real misuse and should still throw. The init comment needs an update to say that reload publishes nothing and save still throws. A test should call reload after init with an unknown userId, check that no exception is thrown and no value is posted, and check that save still throws.